The scene camera type is still named Camera2 in the scene package, and every model's onSceneAttached hook takes a Camera2. That name is awkward and suggests a second, parallel camera. Models such as TileTransition should use the plain Camera name so the engine API reads consistently.

TileTransition imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). The body returns early when tileProgram is null and never depends on the parameter's type name. So the only thing tying this class to the old name is the import and the override signature. Since @Override is present, the signature must match the base declaration exactly. It has to switch in step with TexturedModel and AspectScaler, or compilation fails.

I am renaming the reference rather than adding a subclass or alias. An alias would leave two camera names in play, which is the confusion I am trying to remove. The same edit has to land in every onSceneAttached override: GridModel, FadeModel, FlipModel, RingTransition, PageTransition, PieceGridModel, PageRotationModel, BaseTransitionModel, PageTurn, CubeFaces, RandomGridModel, and any others. The scene class itself also probably needs renaming, which I still need to confirm. A clean build that still calls each model's onSceneAttached is the check that matters. Behaviour should not change.